The broadcast receivers in the app's networking and audio handling use generic parameter names such as paramContext and paramIntent, and a vague local name, localIntent. These names hide what each value is for and make the onReceive methods harder to read and review. Please give the parameters and locals in the network-change and ringer-mode receivers clear, conventional names. Behaviour must stay exactly the same: the same connectivity status is stored, the same broadcast actions are sent, and the ringer-mode handling is unchanged.

Today NetworkChangeReceiver.onReceive takes paramContext and paramIntent. In debug it shows a toast with the connectivity string. It stores the connectivity code in PrefUtils under PrefConstants.NETWORK_STATUS. It then builds localIntent, sets its action to one of the three BROADCAST_CONNECTIVITY_TYPE_* constants depending on whether NetworkUtils reports wifi, mobile or not connected, and sends it. RingerModeChangeReceiver.onReceive uses the same paramContext/paramIntent naming to fetch the AudioManager. None of this is wrong. The problem is only readability: the param prefix carries no meaning, and localIntent says nothing about what the intent holds.

I'll rename the parameters to context and intent, the usual names in Android's BroadcastReceiver. I'll rename localIntent to statusIntent, since it carries the connectivity status being broadcast. I'm deliberately not restructuring the logic in this pass. That includes the repeated getConnectivityStatusCode calls, which could be folded into a single local. It also includes the intent that is sent with no action if the code matches none of the three types. Mixing a behavioural change into a pure rename would make review harder, so those belong in a separate change if they're wanted at all.

I need to update every use inside each method body, including the Toast and PrefUtils calls and the getSystemService call in the ringer receiver. The incoming intent parameter is unused in both methods, so renaming it can't affect anything. The method signatures keep their types, so the receivers still override onReceive and their manifest registration is unaffected. No new test is really needed beyond confirming it compiles. If tests exist, they should still pin down that each connectivity code produces the matching broadcast action and the matching stored preference value.